The summary2 totaller classes each import a mutable integer holder called MutableInt, but from several different packages: mutable, holder, util and types. Several of these classes pass the holder to one another in method calls. All of them should use one shared type, so the signatures line up and there is a single definition to maintain.

In GroupLevel, layoutGroup takes two MutableInt holders for x and y from com.dranetor.reports.common.mutable. It also creates a local MutableInt called within to track the row. The related classes import a MutableInt from different packages. RunningSummaryLevel and SummaryLevel use holder, NodeSequence, GroupNode and InMemoryTotaller use util, and OthersGroupNode uses types. Because these classes pass the holders across method boundaries, for example to placeCells and render, the types have to be one and the same, or the compiler will reject the calls.

I am standardizing on MutableInteger in com.dranetor.reports.common.mutablevalue. In this file that means changing the import, the two parameters and the local. The code reads .value on these holders elsewhere, so the new type probably needs a public value field and a no-argument constructor, and I should confirm that. Every caller and override across the package has to move in the same pass. The behaviour is unchanged, so compiling cleanly plus the existing crosstab layout tests should be enough to confirm it.